Across the app, view lookups still wrap findViewById in explicit casts such as (BoomMenuButton), (EditText) and (TextView). The casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly, with the target type inferred, and behave exactly as before.

In MainActivity, onCreate casts the result of findViewById(R.id.bmb) to BoomMenuButton. The invite dialog code does the same for the views it pulls from its inflated layout: friend_mobile, friend_mobile_2 and invite_dialog_title. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except add noise. The same pattern appears across other activities and adapters. Register_business_Activity, Outlet_register_confirm_Activity, Pay_reportsAdapter, TaggingActivity and MpesaPayments all need the same cleanup, so the codebase ends up consistent.

I am only dropping the cast and leaving the assigned field or local's declared type in charge. I am not introducing view binding, because that would be a much larger and riskier change. Behavior stays identical. A wrong-type lookup would still fail with a ClassCastException at the assignment. The bmb null check with AssertionError stays as it is. No new test is needed beyond confirming that the build compiles and the screens still inflate.